The hand-written data-binding classes for the ad prompt, lock screens, settings, ad list and PIN confirm screens don't fit the data-binding library the project builds against. They override and call methods under short, unclear names such as a(), e(), h() and j() that the library's ViewDataBinding does not expose. They also leave out some of its abstract hooks. These classes should compile and behave as proper ViewDataBinding subclasses so the screens inflate and rebind normally.

AdPromptBinding currently overrides a() and e() with @Override. a() clears mDirtyFlags, and e() reports whether mDirtyFlags is non-zero. The public constructor builds its views through ViewDataBinding.h(bindingComponent, root, 6, sViewIndexes). The private constructor sets mDirtyFlags to 1L and then calls j(). These names don't line up with the library's API, which uses executeBindings, hasPendingBindings, mapBindings and requestRebind. The class also doesn't implement invalidateAll, setVariable or onFieldChange. I'll rename the overrides to executeBindings, which should be protected, and hasPendingBindings. I'll switch to mapBindings, which takes an extra includes argument that I pass as null because there are no include layouts. I'll replace j() with requestRebind().

Since these layouts declare no variables and observe nothing, setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L and requests a rebind, mirroring the constructor. The array size of 6 stays as is, since it is one more than the highest slot. Lock9Binding, AdListBinding, SettingsBinding, PinConfirmBinding and LockSwitcherBinding need the same edits. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.